Opening a wishlist link from outside the app lands on the home page instead of the wishlist screen. A deep link whose address contains "wishlist" should open the wishlist directly, so people following a shared or notified link reach what they expected.

In the deep-link chain of IntentResolverActivity, the home-page branch fires when the URL ends with the bare site root or when `data.contains("list")`. Because "wishlist" contains "list", any wishlist URL matches that branch first and calls `openHomePage()`. The dedicated wishlist check sits much further down the else-if chain, so it can never run. The fix is ordering, not new matching. I move the wishlist branch up, just after the country check and before the home-page condition. Tightening the "list" test would probably hit other URLs that rely on it, which I haven't audited. Nothing about the branch itself changes: it still starts WishlistActivity and finishes.

There is a side effect. A URL containing both "wishlist" and a later keyword such as "places" now resolves to the wishlist. State and country links are still checked earlier, so they take precedence as before. A test should send a wishlist deep link through the resolver and check that the next started activity is WishlistActivity. It should also check that the bare root URL still goes home, so the reorder doesn't hide a regression.